When a user removes a restaurant from favourites using the menu header's favourite button, its app shortcut stays in the launcher's dynamic shortcuts. It should disappear immediately, as adding does, so the shortcuts always match the current favourites.

In addRemoveFavorites, the add branch calls addBlocking on the calling thread. The remove branch, however, starts a new Thread to run removeBlocking and then continues straight away. It prepares the widget DELETE action, calls DynamicShortcutsManager.updateDynamicShortcuts with getFavorites(), and tracks the event. Because of this, the shortcut update usually reads favourites that still include the restaurant, and the shortcut survives. I could keep the thread and update the shortcuts once it finishes. But a simpler and more consistent fix is to match the add branch and call removeBlocking directly. The code below it, and anyone calling getFavorites afterwards, then sees the restaurant gone. Whether a blocking call on this thread is acceptable probably depends on the repository, but add already does it.

The test extends the existing favourites flow. It taps Napoli Express again, builds a MenuCardActivity from the started intent, and waits for the header favourite button to get its click listener. It clicks the button and then asserts that ShortcutManager's dynamicShortcuts ids are empty, with no waiting in between.